The activity can crash in two places. One is when Google sign-in comes back with no result. The other is when the file chooser returns without a shared file callback, which happens for example when the user cancels. In both cases the app should simply do nothing instead of crashing.

handleSignInResult calls result.isSuccess() straight away. The result object probably comes from the sign-in intent, and that extraction can yield null, for instance when the sign-in flow is dismissed. A null result then throws. I treat null the same as a failed sign-in by checking it before isSuccess(). Either way the success branch that finishes the activity is skipped and the existing non-success path runs.

In the file-chooser result handling on Lollipop and newer, the check for a null BrowserView.filesCallback only runs inside the resultCode == RESULT_OK branch. When the user cancels, the code below that branch probably still hands chooseRes to filesCallback. If the callback is already null, that crashes. I'm moving the null-callback return ahead of the resultCode check so every result code exits early when there is nothing to deliver to. Tests should cover a null sign-in result, and a cancelled chooser both with and without a registered callback.